The save-click handler for the address form imports Intrinsics, Function1, Lambda, KProperty and Unit from the common_eval_sdk packages, not from the Kotlin standard library. These should come from the real Kotlin runtime so the handler builds and interoperates with Kotlin code and with the other screens.

The save handler extends Lambda and implements Function1. Right now it pulls Intrinsics, Function1, Lambda, KProperty and Unit from assorted common_eval_sdk packages: check, functions, kotlin, reflect and types. Those are probably parallel copies of the Kotlin runtime types. A class built on them is not a real kotlin.jvm.functions.Function1, so any Kotlin caller expecting a real lambda would not accept it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The imports that are really app or SDK specific stay as they are: ViewBindings, LoadMoreViewDefaults, AddressSubmit, StringUtils, MineAddress and HashMap.

The other screens need the same swap so every lambda shares one Function1 type. If the body calls these types through short member names, I should check that they resolve. For example, Intrinsics.n and Unit.a elsewhere become checkNotNullParameter and Unit.INSTANCE. A compile check plus exercising the save path should confirm that the form text still reaches the address submit.